A hand edit to the licensing values in the settings file goes unnoticed: the key check only passes a store with no key at all, so it says nothing about whether values such as Restrictions were changed outside the program. A licence save should mark the stored values so later edits are caught.

Right now `KeyGenerator.isValid` passes only when the stored Key is empty, and `generate` always returns an empty string. The check therefore says nothing about the rest of the [Licensing] section, and a changed Restrictions value looks the same as the factory one. I want the saved key to vouch for the other licensing values only, so that it unlocks nothing by itself.

Empty-key stores no longer pass automatically, so the callers of `isValid` still need a look. The test should use the factory settings fixture, which probably has to exist as a test resource. It should save through `LicenseChecker.extendExpiry(150)`, which probably stamps the key on save and needs confirming. It should then reload the store and assert the check passes, set Restrictions by hand, and assert it now fails.